Expanding the orders filter bottom sheet hides the filters instead of showing them, so the panel state goes out of sync with what the user sees. Expanding the sheet should mark the filters as open, and collapsing should still apply them.

Right now BottomSheetStateListener sends FilterEvent.ApplyFilters when the sheet reaches STATE_COLLAPSED and FilterEvent.HideFilters when it reaches STATE_EXPANDED. In the view model, both of those events set the panel flag to false. That means the state can never record that the filters are open, even while the sheet is fully expanded. The filter click listener has the same problem: any click sends HideFilters. The fix is a dedicated OpenFilters event that sets the flag to true. Expanding the sheet should send it. I don't want to reuse ShowFilters, because it launches a coroutine and probably does more than flip the flag.

Along with this, I add OpenFilters to the FilterEvent sealed class and handle it in OrderListViewModel. I rename showFilters to isFiltersOpened, and I change the KDoc to say expanding opens the filters. Dragging and settling still send nothing. A test should check that STATE_EXPANDED leads to isFiltersOpened being true and that STATE_COLLAPSED sets it back to false.